The app open load callback casts the loaded ad to an ad class named `wi` and registers the paid event listener through a field and method called `a` and `r3`. Nobody reading the code can tell what these are. The related classes for load state and native ads have the same problem. The code should use names that say what each class and member does, and it should behave exactly as it does today.

Right now `onLoaded` casts the incoming `Object` to `wi` four times: once for the `k7.i.e` null check, once to store it in `loadState.ad`, and twice more in the listener hookup. It then sets a `Lifetime(14400L)` on `loadedAt` and calls `((wi) ad).a.r3(...)` with a `ListenerWrapper` around a `PaidEventForwarder`. The only way to read that call is to already know that `a` is the remote handle and `r3` sets the paid event listener. I'm renaming the type to `AppOpenAdImpl`, the field to `remote` and the method to `setPaidEventListener`. A comment here would be weaker, because every other file that touches these objects would still be just as unreadable.

The rename has to land together with `AdLoadState.ad`, whose declared type changes to `AppOpenAdImpl`, otherwise the assignment won't compile. It also has to match the SDK-side class itself, which probably still needs a look. The native listener gets the same treatment. The ordering must not change: the ad and its lifetime are stored before the loading flag drops, and a `RemoteException` from the hookup is still only logged. The comment about the `ClassCastException` stays accurate once it names the new type. A test should check that a loaded ad ends up in `loadState.ad` with its lifetime set, and that a failing listener hookup still leaves the ad cached.